RecommendedEventFragment is nearly unreadable. Its network callbacks and JSON parsing use short, unclear type names such as c_2, b_2 and u, and methods such as b(), d(), e(), h(), i() and j(). Nobody can tell at a glance which field is read as a boolean, int, long or string, or what type an error is. Other event screens have the same problem. I want this fragment to read like ordinary Android networking and JSON code, using the standard names, so it can be reviewed and maintained. Paging, empty-state, group/author name and like behaviour must stay exactly as they are.

Today the recommended-events load builds an ApiRequest whose success listener is typed c.a.b.p.b_2<c_2>, and whose error listener is c.a.b.p.a_2 taking a u. The response is a c_2. The parsing calls b("error"), d("itemId"), e("items"), then j() for the array length and a(i) for each element. For fields it uses i(name) as a presence check and h, d, g and b for string, int, long and boolean reads. Parse failures are caught as b_2. The like listener in the adapter follows the same pattern. The behaviour is fine. The problem is that the names explain nothing.

These types line up one-to-one with Volley's Response.Listener, Response.ErrorListener and VolleyError, and with org.json's JSONObject, JSONArray and JSONException. The call shapes make the mapping clear. i() guards every item field read the way has() does. h() feeds String fields, d() feeds int fields such as likesCount and itemId, and g() feeds the long groupId. b() feeds booleans like "error" and myLike. e() returns the array, j() is its length, and a(i) is get(i). I plan a mechanical rename to those standard names, with no logic changes. A larger refactor, such as pulling the item parsing into a helper, would mix a behaviour risk into what should be a pure readability change.

For the listeners I use fully qualified names such as com.android.volley.Response.Listener. The file already imports b.p.a.a_2, and the old code had to spell the array type out in full to avoid clashing with it. I keep org.json.JSONArray fully qualified for the same reason and import only JSONObject, JSONException and VolleyError. The b.p.a.a_2 import stays as it is, because it is unrelated to networking.

A few reads need care so that nothing changes. myLike is read twice, once as a string into myLike and once as a boolean into liked. likesCount in the like response is read as an int for setLikesCount and again as a string for likeCountView.setText. I keep both reads rather than "fixing" them. groupId must stay a long read defaulting to 0L, so that the group-versus-author full-name choice is unchanged. The fromUserId and category reads that discard their result stay too. itemCount is still reset to 0 before parsing, the JSONException catch still swallows the error, and finishLoading still runs on both the success and error paths.

FinishedEventFragment, OngoingEventFragment and LainnyaArtikelActivity use the same types and need the same rename, and probably further screens do as well. ApiRequest's constructor and delivery types must also accept Response.Listener<JSONObject> and Response.ErrorListener. That still needs a look, because if it is declared against the old types, nothing compiles.

A test should feed the load listener a JSONObject with error false, an itemId and a small items array. It should assert that lastItemId and itemCount are set and that fields are parsed, including the author full name when groupId is absent and the group full name when groupId is positive. error true should leave itemCount at 0 and show the empty-state layout. For likes, a successful response should set the count and liked state from the server, error true should call revertLike, and an error callback should revert as well.